Under Robolectric, all tests share one JVM, so a session that one test signs in lingers in the next test's application. A later test, such as one expecting nobody to be signed in after a wrong password, then sees a stale user. Each test's app should start with no carried-over session, just like a fresh process on a device.

TestApp.onCreate currently names the VM as Dalvik, starts BackendServer and points the settings at it, then starts App. It never touches SessionManager2. The gateway tests log in, and SessionManager2.getInstance() probably hands back a static singleton that outlives the Robolectric application. So a test that checks isOK() is false could see the previous test's user.

I want to clear the static instance field by reflection at the very start of onCreate, before anything can call getInstance(). The restart test in GatewayTest already uses the same field name. After that, the next getInstance() rebuilds the session from this test's fresh preferences, which Robolectric probably resets between tests. That mirrors a new process. I don't want to call clearSession() here, because that would wipe stored state instead of simulating a restart. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. Tests that pin this down are the wrong-password case running after a successful login, and the class comment needs to mention the reset.